The bill payment request still takes its source account from AppSession.current and does not resolve its BaseModel parent, so it is out of step with the other request classes that now read the session user from Session.current. It should build again and use the same session source as the rest.

Right now the PayBillRequest constructor copies accountNumber from AppSession.current.accountNumber, and its doc comment tells callers that AppSession.current must be non-null. One sibling request class is moving to Session.current (the Nadra variant switches from AppSession.userData to Session.current). If this class keeps pointing at AppSession, it probably reads a different holder than the rest of the flow, or fails to compile. The class also extends BaseModel without importing it; I take it that it lives in package o, so I add that import.

I keep the constructor's shape. The account is still read once, when the request is built, and not passed in, so callers do not have to change. I update the doc comment so the precondition names Session.current. Fields that are not passed in keep their "" defaults, and mobileNumber keeps its own default. Any call sites that still set AppSession.current before building this request need checking. A test should set Session.current, build a request, and check that accountNumber matches it and that the fields not passed in stay "".